The Robolectric test classes still carry traces of the planning documents they were written against. Class comments begin with "Issue 3:", "Issue 9:" and the like, and test methods have prefixes such as j3_, j9_ or j60_j104_ that point to journey numbers. Those numbers mean nothing to anyone reading or running the suite today. They also make report output noisy and go stale as soon as the plan changes. Tests and class comments should describe behaviour in plain words and carry no tracking numbers, so that the suite reads on its own.

Right now AccountsTest's class Javadoc opens with "Issue 3:". Every test method carries a journey prefix, for example j3_loginWithMobileAndPasswordOpensMain, j5_googleSignInOfARegisteredAccountOpensMain, j9_serverFieldErrorIsShownUnderItsField and j85_changePasswordFromTheSideMenuStoresTheNewPassword. The sibling classes follow the same pattern. ConsultantsTest uses "Issue 7:" and names like j60_j104_retryWhenOffline. HomeTest uses "Issue 4:", ExamsTest uses "Issue 6:", and ProfileTest's comment ends with a list of journey ranges. The rest of each method name already says what the test checks, so the prefix adds no information. It only ties the test to an outside numbering scheme.

The cause is plain. The suite was written against a numbered plan of issues and user journeys, and the numbers were kept in the names as a cross-reference. Once the plan is no longer the reference, the numbers become clutter. Several of them are already awkward. Some tests have two numbers, others share one across unrelated names, and readers are left to guess what "J85" means.

I will strip the prefix and keep the descriptive tail unchanged, so loginShowsTheTerms stays loginShowsTheTerms without j6_. Likewise I will drop the "Issue N:" lead-in from each class comment and capitalise the first remaining word. I could instead move the numbers into a comment or an annotation on each test, but that keeps alive the same dead reference I am trying to remove. A full rename to new wording would widen the change without any gain, because the current tails already read well. In ProfileTest I also remove the parenthesised journey list. I keep descriptive material such as the note in ConsultantsTest about the stub consultants and the CONSULT30 code, because it explains fixtures rather than tracking work.

One edge case is collisions. JUnit needs unique method names within a class. Once the prefixes are gone, pairs that differed only by prefix could clash. In AccountsTest each tail is already distinct, since the two j9_ tests become signUpOpensMain and serverFieldErrorIsShownUnderItsField. The same holds in the other classes I am touching, for example the three j61_ tests in ConsultantsTest. I still need to check the parts of each class I am not editing for a tail that duplicates one of the new names.

Beyond the classes mentioned, I should search the whole test tree for the j<number>_ pattern and for "Issue" in comments. That covers the remaining test files and any helper that refers to a test by name. Build scripts, CI filters or docs that select tests by their old names would also break silently, so they probably need a look too. Calls between tests must keep working; ConsultantsTest calls ExamsTest.takeFreeTest, which is a helper without a prefix and stays as it is.

No test logic changes, so there is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests as before, with every test reporting under its new name. Method names change, so any IDE run configurations or saved filters that used old names will need updating. A quick grep for a j followed by digits and an underscore, run over test sources after the edit, confirms that nothing is left behind.